CustomerAccountActivity points at its layout and at the points-suffix string by raw integer resource ids. These numbers break silently whenever resources are regenerated, and they are unreadable to maintainers. The activity should refer to these resources by their symbolic names, like the rest of the codebase.

Right now onCreate calls setContentView with the literal 2131492940. The points label is built by appending getString(2131821456) to the custPoint value. Both numbers are resource ids frozen at some build. The build tool is free to renumber resources when anything is added or removed, so these literals can end up pointing at the wrong layout or string, or at nothing. The compiler would give no warning. The same pattern appears in QasDetailActivity and in several adapters, so I'm replacing literals project-wide rather than patching one file.

I'll use R.layout.activity_customer_account and R.string.faCoin, which should be the resources those ids resolve to in the current build. I want to check that each name still exists and still means what the literal meant.

Keeping the numbers with a comment beside them would still go stale, so that's not a real option. Behaviour should be unchanged. A test should check that the activity inflates without errors and that the balance text ends with the faCoin string.